The recommended-communities list changes from the request's background thread, even though it backs a list on screen. That risks adapter inconsistency errors or a stale view. The stored list should change on the main thread, before the listener learns of the new data.

At present `onAlbum` runs on whatever thread delivers the parsed `CommunityList`, which is probably a worker thread. If a user is still signed in, it calls `setItems` on `App.appData.getRecommendedCommunities()` right there. A list view adapter bound to that list can then see its data change off the main thread. The comment only says that a logout during the request leaves the list unchanged; the listener should hear of the change only after the list has changed, and the list has to change on the main thread for that to hold. The joined-communities task has the same pattern, so I'm fixing both the same way.

I post a Runnable to a Handler on the main Looper. I keep the `hasUser()` check inside the Runnable, so a logout that happens between posting and running still leaves the list untouched. I mark the parameter final so the Runnable can capture it. Whether the listener callback is itself posted to the main looper after this still needs a look, because that is what makes the order hold. Robolectric tests will need to idle the main looper before checking the list.